PlanContext is hard to read. The small function objects it passes to its collection calls are named after where they are used ("LeafFilter", "ArgumentFilter", "CaseStep", "CacheAEntry") rather than after what they do. The `spec` table is declared with a type whose name is unclear. The tail-rewriting code relies on the tail's left and right sides having particular collection shapes without saying so. I want the class to say what each helper does, give `spec` a readable table type, and make those shape assumptions explicit. Behaviour must not change, because planning output depends on this class.

PlanContext builds several lazy fields under `synchronized (this)`, each guarded by a bit in `initFlags`: `leaves` at bit 4, `fieldMap` at 0x10, plus `sizes`, `lookupIndex` and the case list in the constructor. Each pipeline filters with a helper object and then maps with another. The filter helpers (`LeafFilter`, `FieldMapFilter`, `ArgumentFilter`, `SizeFilter`, `LookupIndexFilter`) are really pattern or non-null tests on the shape of their input. Their names say which field they feed, not what they check. I plan to rename them after what they test: `NonNullCheck`, `NonNullTermMatcher`, `NonNullPairMatcher`, `IndexPresence` and `PresenceFilter`.

I considered folding all these tests into one generic "non-null" helper. I'm keeping them separate because each takes a different shape: a spine element, an index term, a selE/argument pair, or a (name, IndexRef) pair. Each one casts and takes its own input apart. One shared class would need the union of those casts. It would also lose the pairing with the mapper that follows it, as `CaseFilter` mirrors the match inside the step it guards.

`CaseStep` is more than a step. In the `casesChanged` loop it fills `cases` with one ground term per ADT sort. When a constructor's sort has no term yet and its fields are all defined, it writes the constructor application and sets the changed flag, so the loop runs again. A slot left null marks an uninhabited sort, which `new H.L_2(cases).f(null)` then finds. I'm calling it `CacheFiller`. The two closures given to `getCacheA()`/`getCacheB()` in `cachedA` and `cachedB` become `FetchAction` and `EvalThunk`. They keep the same constructor arguments (this, index, context) and the same boxed index key, so memoisation should not change.

The `spec` field, its assignment in the `case -1` branch and the public `spec()` accessor move from `H.aA` to `mutable.KeyedTable`. All three have to change together. Callers of `spec()` outside this class probably expect the old type, so I still need to find and update them.

In the tail rewrite, the code calls `K()` on `plan.getTail().left()` when `rewriteParameters` is true, and `h(...)` on `getTail().right()` otherwise. I'll cast these to `D.bN` and `D.dc` at the call sites. `rebuild` still receives the values uncast: the original `left()` in the definitions branch and the original `right()` in the parameters branch. Casting where the collection operations happen makes each branch's assumption visible, and it leaves the tail's own accessor types alone, which other users probably depend on. The catch is that a tail holding some other shape would now fail with a ClassCastException on that branch. So I'll check what the accessors actually declare and what the tail builders produce.

Since this should be pure renaming and retyping, tests should pin down unchanged results. `leaves` and `fieldMap` should have the same contents. `sizes` should give each variant its ordinal among its sort's constructors, counting from 0 per sort. `lookupIndex` should be unchanged. The case fixed point should still leave null exactly for uninhabited sorts and report the same missing index. `spec()` should be an empty table right after construction. Both `rewriteParameters` branches should produce the same terms, and `cachedA`/`cachedB` should compute once per index and return the cached list afterwards.